The second-level genres list screen refers to methods and views that don't match what the project actually provides. Leaving the screen uses a back call that isn't the base fragment's, the first items are read through a getter the genre type doesn't offer, the loading spinner is addressed under the wrong binding name, and the request subscriber overrides a completion callback the reactive library never calls. The screen should build and behave as intended: go back correctly, show the genre's first list, and show and hide the spinner and empty state around each page load.

Right now the fragment calls goBack() both when arguments are missing and from the toolbar navigation click. It seeds the adapter from genresFirstType.getGenres() and toggles binding.commonLoading.loadingLayout. It also overrides onComplete() on the subscriber and calls it directly from the error path. None of these line up with the real APIs. Across the sibling fragments the base classes use pop(), the common loading include exposes loadingView, and the subscribers are RxJava 1 ones whose completion callback is onCompleted(). The genre type's first-page accessor is probably getGenresFirstList(), but I still want to check that against the model class.

The fix is to use the real names consistently, the same way the sibling fragments are being aligned. I'm not adding any wrapper or alias. The completion rename is the part that matters most. The override, its super call, and the direct call from the failure branch all have to move together. If only the override were renamed, the error branch would call something that no longer exists. If only the call were renamed, the library would never reach the override, and the spinner would stay up after a successful load. The isAdded() guard inside the completion callback stays, because a result can arrive after the fragment is detached. The missing-arguments branch still has to return right after pop(), so genresFirstType and the pager are never touched.

A test should check a few things. The toolbar's back action and the null-arguments case both pop the fragment. The initial adapter contents come from the parcelled genre's first list. When a load runs with clear, the loading view is shown and the empty views are hidden. After either success or failure, the loading view is gone and showEmptyState reflects whether the adapter is empty. A completion that arrives after detach changes no views.